The camera open path takes its second and third arguments under misleading names: an int called cameraId that actually carries the zoom level, and a boolean called mirrored that actually carries the flash state. Related names are misleading too. Names should match what the values really are, so callers stop passing or reading them wrongly.

Today CameraSdkManager calls openCamera(cameraFacing, zoomLevel, flipped), and flipped holds the flash state, as its own doc comment admits. Along the way the values pass through CameraCommands, CameraHandler's PreviewRequest and CameraThreadCommands into CameraThread.openCamera. At each hop they are named camera, cameraId and mirrored. The CameraThread constructor also takes a readRenderThreadCore parameter that is just the render thread's EglCore it shares. None of this changes behaviour. The names are simply wrong, and that invites someone to pass a real camera id or a mirroring flag.

I rename the parameters to facing, zoomLevel and flashEnabled, the same way in both interfaces, the handler and its PreviewRequest fields and getters, and the thread. I also update the handler's comment about dropping queued open requests. For consistency I rename flipped to flashOn, getRenderer to getCameraCommands, and RenderThread's encodeThread and recordingController fields. Any other callers of the renamed getters or fields still need a look so the build keeps passing. There is no logic change, so the existing tests should pass as they are. A check that a PreviewRequest carries its zoom level and flash state unchanged would cover it.